The test helpers for finding and pressing on-screen text have drifted into several near-identical copies. The clean-jobs helpers, the Wi-Fi list test device and the mine-page test each walk the view tree their own way. Some check that the view is actually visible on screen and some do not. Some pick the first match and some pick the last. Two separate fake media-store providers also exist. Tapping a label should behave the same in every test: a visible label, the last match, with the press going to the row that holds it. There should be one fake media store, so tests don't quietly disagree.

The clean-jobs helper object carries a private `shown` that walks the decor view backwards. It skips anything not shown or with no global visible rect, and returns the last matching TextView. `tapRow` then climbs to the first clickable parent and calls `performClick`. The shared `Phone.tap` does something weaker. It ignores the visible rect, walks forward, and clicks the TextView itself rather than its row. The Wi-Fi device's `press` and the mine test's `press` are two more variants, each with its own forward `find`. This file also defines `PhoneMediaStore`, while the cleaner manager test declares a separate `MediaStoreProvider` whose delete always returns 0.

The behaviour I want everywhere is the strictest one, so I'm moving `shown` into `Phone` as a public function unchanged. `Phone.tap` becomes `shown` plus the climb to the nearest clickable ancestor. It returns false when nothing matches. It also returns false if the climb runs out of View parents, using `as? View` instead of a hard cast, so it cannot throw a ClassCastException. `tapRow` here collapses to a `check` on `tap`, keeping its error message listing `texts()` and its optional `wait()`. I could have kept the helpers local and just aligned them, but then the copies would drift again.

`PhoneMediaStore` moves next to `Phone`, since tests beyond the clean jobs need it. The cleaner manager test switches from `rows` to `tables` with mutable lists, which the `removeIf` in delete requires. The imports for ContentProvider, Cursor, MatrixCursor, Uri, Rect and TextView leave this file. The Wi-Fi and mine tests drop their finders and call `phone.tap`. The mine test's `loadedUrl` needs another way to reach the WebView, probably by its id.

One thing to watch: `tap` now picks the last visible match and clicks a parent row. Any test that relied on the first match, or on a click landing on a bare TextView, may change behaviour, and those callers still need a look. The existing tests should pin this down. The expand/collapse toggle, the mine-page navigation and the media scans and deletes should all still pass through the shared helpers.